On the friends/circles screen, the header that message 10 builds has a row of hosts, and that row never fills in. The current host list should be fetched when the circle data loads, and the row should then be populated so users can see the hosts.

Right now, once the circle list arrives, the success callback posts message 10 to quanzi_Handler. That builds the header and the circle pager on the main thread, and then the first circle's list is requested. Nothing fetches the compere list behind Api.user_compere_list, so the hosts' row in that header has nothing to show. Message 20 fills the row from the cached host list, but nothing fetches that list or posts 20 after the header exists. I'll add a small zhubo(url) helper that calls TCIndexMgr.getInstance().init. On success it stores object.toString() in PreferenceUtil under Api.user_compere_list, then sends message 20. On failure it shows the error text as a toast.

I trigger it right after message 10 is posted rather than at fragment start. Handler messages run in order, so 20 only ever lands once 10 has been handled and the header is built. Caching the list in preferences fits how the handler already reads it. A test should check that a successful response writes the list and posts 20 after 10. It should also check that a failure only toasts and leaves the header intact.